When SQL runs through a connection pool such as HikariCP or tomcat-jdbc, the agent cannot see through the pool's wrapper to the driver's physical connection. It therefore loses the JDBC URL and database type for those statements. Pooled connections should be attributed to the right database just as direct DriverManager connections are.

The transformer builds its list of IASM instrumenters in order: Oracle wrapper, statement, result set, then the method hooks. Nothing in that list touches the drivers' physical connection classes. So once a pool hands out a proxy, JdbcUrls and DBSidUtil probably cannot reach the real connection or learn its DB type. Each pool proxies differently, so hooking every pool wrapper would be fragile. The one thing all pools must do is delegate nativeSQL to the physical connection. If each driver's nativeSQL(String) answers the AsmSQL marker strings, that call is a uniform way through any wrapper.

The new instrumenter lists the H2, Oracle, PostgreSQL, MySQL (both packages), MariaDB and SQL Server connection classes. It reserves them, and it skips static and abstract methods and any method whose signature does not match. It is gated by ConfHook.hook_db_native_enabled. I register it in AgentTransformer next to the other JDBC entries, before the generic method ASMs.

Separately, TraceSQL.dbcOpenStart registers the pool in ConPool so that the pool collectors find it. A test should run the sample app's H2 work through DriverManager, Hikari and tomcat-jdbc. It should check that all three get the same URL and DB type, and that an ordinary nativeSQL call still returns the driver's result.